Today the test suite can only play WeChat's side for a pay result: only the pay test sends a response back to the app's WXPayEntryActivity. Sharing to WeChat has no test coverage, though it is in the same position. Shares go out through the game's share manager and through the SDK's share screen, and WeChat answers them through the app's wxapi entry activity. Tests should be able to send a WeChat share answer the way WeChat's SDK delivers it and check that the result reaches the game or the share screen.

PayTest currently builds the WeChat answer inline. It fills an MMessageActV2.Args with the app's package name, the fixed WXPayEntryActivity class name, a Bundle filled by resp.toBundle, and the "weixin://sendresp?appid=" content, then sends it. It then opens the resulting activity with the "wx_token_key" extra set to WeChat's token and idles. The new share tests need the same sequence, but aimed at WXEntryActivity and carrying a SendMessageToWX.Resp. Copying those lines a second time would duplicate the trick of marking the intent with WeChat's token.

I'll move the sequence into AppTestBase as a protected static answerFromWeChat. It takes any BaseResp plus the entry class's simple name, and the "com.pelvovex.dxyj.ledu.wxapi." prefix is added inside. Taking BaseResp instead of PayResp lets one helper serve both pay and share. Passing only the simple name keeps callers from repeating the package. PayTest then calls answerFromWeChat(resp, "WXPayEntryActivity"), and its now-unused MMessageActV2 and RuntimeEnvironment imports and its doc comment go away. AppTestBase imports Bundle, MMessageActV2 and BaseResp.

Sharing also goes through native code on the game side, so the Robolectric config needs a NativeShare shadow next to NativeGame in the @Config shadows list. The share test file relies on that. The tests should check several things. A share made through WXShareManager reaches the WeChat package in the requested scene. An answer carrying its fixed transaction goes back to the game, for example "share -2" on a user cancel. An answer with any other transaction goes to the SDK's share listener. Sending the share also needs WeChat installed with the signature the SDK expects. That is set up in the test itself, not in the base class.